The quit confirmation dialog misbehaves. Its alert is shown as soon as it is built, before the fragment's own view is put in place, and after a rotation the system brings back a copy that has lost its word and listeners. The dialog should appear once with its proper content, and a recreated copy should not linger without working data.

Right now onCreateDialog in QuitDialogFragment builds the alert with AlertDialog.Builder.show(). That displays the dialog immediately, and only afterwards does the fragment install the view from onCreateView and show the dialog itself. So the dialog is shown twice, and the first time it has the wrong content. I will call create() on the builder and then create() on the dialog. This sets up the alert's window without showing it, so the fragment's view can replace the content and the fragment shows it once. I prefer this to dropping the builder altogether because the other dialog fragments follow the same pattern and should stay consistent.

The word and the listeners are plain fields, and the system does not restore them. When the activity is recreated, onCreate receives a non-null savedInstanceState. In that case I call dismiss() so that no broken dialog remains. A test should rotate the device with the dialog open and check that it closes and that its buttons never act on null listeners.